The generated factory classes type their provider fields and their constructor and `create` parameters as `inject.Provider<...>`. The rest of the dependency graph probably hands these factories `javax.inject.Provider` instances, so the types don't line up and the wiring fails. The factories should accept and store the standard `javax.inject.Provider` so they fit with the rest of the DI setup.

Right now `RenretecRepositoryProvider` keeps two provider fields, `renretecDataStoreProvider` and `bnplDataStoreProvider`. Both are typed `inject.Provider<...>`, and the constructor and the static `create` method take the same types. `get()` calls `.get()` on each provider and passes the results to `provideRenretecRepository` along with `graph`. The trouble is only the package of the provider type. Callers are probably building or passing `javax.inject.Provider` objects, and an `inject.Provider` parameter won't accept them. The same mismatch shows up across many sibling factories: `DualInputServiceProvider`, `SecondaryRepositoryProvider`, `MonthlyBillingRepositoryFactory`, `BaseApiServiceFactory`, `MyPageApiFactory`, `CartApiProvider`, `AppPrefsFactory` and more. So this is one consistent sweep, not a local fix.

I'll write the type out in full as `javax.inject.Provider` instead of adding an import. An import could collide with whatever `Provider` name is already in scope, and the fully qualified form keeps each edit to the type reference alone. The `implements Factory` clause and the body of `get()` stay as they are, since `.get()` has the same meaning on the javax interface. Every caller of these constructors and `create` methods still needs a look to confirm it really passes `javax.inject.Provider` instances. A test should build the graph, resolve the repository through `create(...).get()` using javax providers, and check that the returned instance comes from the supplied data stores.